Toast durations are hard-coded as the literal 1000 at each LogUtil.showToast call, including the "no more data" toast in MallFragment's paging code. We want one shared duration so all toasts behave the same and the value can be tuned in one place.

In MallFragment's scroll handler, when there is no further page, the code calls LogUtil.showToast with R.string.no_more_data and a bare 1000. The same literal appears in ShowPicActivity and twice in FragmentMainActivity's version-check error handling. Because each call site carries its own copy, changing the duration means hunting for every 1000 and risking missed ones. I will point all of these at a single named value in the existing common Constant class instead of adding another parameterless showToast overload. Adding an overload would change LogUtil's API, and the shared constant keeps each call explicit.

Each file then needs an import for com.ixvenor.hengmilk.common.constant.Constant. TOAST_DURATION must equal 1000 so nothing changes visibly. It is worth checking that Constant defines it as an int, or whatever type showToast expects. A test should confirm that the no-more-data toast still appears once paging is exhausted.